The tests that read what reached Unity redirect System.out when the console object is built, and each test class must remember its own @After hook to restore it. A forgotten hook leaves standard output captured for every test that follows. Capturing should begin and end with each test, without per-class cleanup code.

Today UnityConsole swaps System.out in its constructor and puts it back only when close() is called. PluginClassTest and MainActivityTest both keep it in a private field and have a closeConsole method marked @After just to call close(). The redirect happens when JUnit builds the test instance, and undoing it depends on every class copying that hook. I want the console's lifetime tied to the test itself. Making UnityConsole extend JUnit's ExternalResource and declaring it as a public @Rule field does this: before() installs the capturing stream and after() restores the original. That is less code than a base class, and nothing has to be remembered.

The field has to become public so JUnit accepts it as a rule. The @After import gives way to org.junit.Rule, and close() goes away. Any other caller of close() needs a look, because it will stop compiling. A test should check that text() and heard() still see UnitySendMessage lines written during the test, and that System.out is the original stream again once the test is over.